Toast calls in the update-password screen, and in related settings, cache-clear and update-cancel listeners, pass a bare 0 as the duration. Readers cannot tell what that number means. They should use the named Toast duration constant, with the same short display as today.

In UpdatePasswordFragment, the password-change success message, the server-supplied reason for the -1, 1 and 2 cases, and the "解析登录结果错误" fallback all call Toast.makeText with a literal 0 for the duration. The same pattern appears in UpdatePasswordSubmitListener, TaskCancelListener, CacheClearListener and ServerUrlSaveListener. A bare 0 hides intent and makes it easy to mistake for some other flag, so I'll replace each one with Toast.LENGTH_SHORT. That constant is 0, so no toast will show for a different length.

I could add a small helper that wraps makeText and show, but that would touch every call shape, including the R.string overloads in ServerUrlSaveListener. It also goes beyond a readability fix. Swapping in the constant keeps each call site as it is, with its message text, surrounding branching and log lines unchanged. Nothing needs a test beyond checking that it still compiles and that the toasts look the same. It's worth a grep for other makeText calls in the project that still pass a bare 0.